ProfileChipModel, like the chat and quiz model classes, uses an Intrinsics helper imported from e.c.b with unclear single-letter methods for its null checks and value equality. We want these models to use the standard Kotlin runtime Intrinsics class and its descriptively named methods, so the code reads clearly and relies on a recognized library. Constructor rejection of null fields and equality behaviour must stay the same.

Today ProfileChipModel calls Intrinsics.a(String) on the null path for chipId or chipText and then throws null. It also calls Intrinsics.a(Object, Object) in equals to compare chipId and chipText. Both helpers come from e.c.b, and the shared name a hides which is the null check and which is the comparison. I will import kotlin.jvm.internal.Intrinsics instead. The null paths then call checkNotNullParameter(null, name), and equals uses areEqual. The null argument is deliberate. Those branches run only when the value is null, so checkNotNullParameter throws with the parameter name, and the throw null that follows stays as an unreachable guard. areEqual is null-tolerant equality, so the equals result should not change. The viewType comparison and the instanceof check stay as they are.

The other chat model classes get the same swap, and since further files also change, I need to look for any remaining e.c.b.Intrinsics users. A test should check that passing null for chipId or chipText makes the constructor throw, ideally an exception naming the parameter. It should also check that equals is true only when viewType, chipId and chipText all match.